Cached news entries have no notion of how long their offline copy stays valid, and an entry can't be marked as no longer available on the server. The prefetching and cache code needs to read an entry's guid, creation time and validity, and build an entry that already points at a cache. That lets stale or withdrawn stories be told apart from ready ones.

Today NewsEntry holds only a guid, a private localCache name, a private status (DOWNLOADING, READY or FAILED) and a createTime that the constructor sets from System.currentTimeMillis. There is no getter for guid or createTime. The content retrievers are becoming an interface that reports getValidTime, and the default one sets it to one day past success. So the entry needs a validTime field to carry that value. I also add a GONE status for stories that have disappeared. I'll add a constructor taking a guid and a cache name, which chains to the guid-only one so status and createTime still start the usual way.

I'm dropping private on localCache and status, and declaring the new validTime without it, so package code, probably the prefetch or service side, can fill them directly, rather than adding a setter for each. I'm deliberately keeping validTime out of serialize(), so it won't survive a serialize/deserialize round trip and callers must not rely on it afterwards. Any code that switches over the status values probably needs a look so GONE is handled. A test should check that the two-argument constructor keeps the guid, cache name and DOWNLOADING status, and that getCreateTime and getValidTime return what was set.